Several generated module classes, including the sixteen-stage shift register and the edge detector, refer to the IEEE std_logic and std_logic_vector types, and to the range iterator helper, with dollar-sign names such as base_std_logic_1164$std_logic. Those are not valid Java source names for nested types, so the classes fail to compile with a standard compiler or only build in odd set-ups. These modules should compile cleanly with an ordinary Java toolchain and keep elaborating exactly as they do now: the same ports, vector widths and directions.

Today the shift-register module imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector from the ieee package. It uses those names for its seven single-bit ports (q, a0 through a3, clk, d), for the ports it creates in setPorts, and inside the virtex implementation. There they type the select-tree vectors iq, t1, t2 and t3 and the constant logic_1. The vectors are built by casting a fresh std_logic_vector to Array, setting a descending Range (15..0, 7..0, 3..0, 1..0), then calling init and resetNdx.

The trouble is the dollar sign. std_logic and std_logic_vector are nested inside base_std_logic_1164, and Outer$Inner is only the binary name the class file carries. In Java source a nested type is written Outer.Inner. A compiler handed base_std_logic_1164$std_logic looks for a top-level class with that literal name. Whether it finds one depends on how it searches class files, and it never will when the library is compiled from source together with these modules. So the modules either fail to build or build only by accident. Other modules have the same problem, including one that calls Services$RangeIterator in its loops.

I want to import the enclosing class, base_std_logic_1164, and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector everywhere. I could import the nested types directly and write plain std_logic instead. Keeping the outer class as a qualifier changes only the separator character on every line that uses the types, so the edit is mechanical and easy to check. It also keeps each use visibly tied to the IEEE package, and it probably avoids clashes if another std_logic is ever in scope. For the module that uses the range iterator, the same pattern means importing Services and writing Services.RangeIterator. The shift register already imports Services, so that name is in scope there with nothing to add.

A few points need checking. The expressions new base_std_logic_1164.std_logic() and new base_std_logic_1164.std_logic_vector() only compile as written if those nested classes are static and reachable from this package. I still need to confirm that in the library. The casts to std_logic_vector after init().resetNdx() assume that chain returns the vector's own runtime type. That assumption is unchanged, only the spelling of the type differs. The Range arguments, the port order, and the direction comment (1 for q, 0 for the rest) stay exactly as they are. Runtime behaviour should be identical, because the binary name in the class file does not change.

The other modules that use the dollar forms have to change in the same way so the whole set builds, not just this file. That covers the edge detector, the top-level atc2_dgentest, its ddr sub-module, and any others with the pattern. I should search the project for "$" in import statements and type references rather than trust a list, and drop the old imports once nothing uses them.

For tests, the main check is that these modules compile with a plain javac build that compiles the runtime library from source, since that is exactly what fails now. Beyond that, elaborating xsrl16 should still produce seven single-bit ports with q as the one output. The internal vectors should still be 16, 8, 4 and 2 wide and descending, because the loop bounds rely on those widths. A similar elaboration check on the edge detector, whose d_edge vector is ascending over 0 to 1, and on atc2_dgentest's t_data width would confirm nothing shifted.